NoOpCallbackTwo and its sibling callbacks return a project-local UnitValue.INSTANCE, while Kotlin callers expect kotlin.Unit. Code that compares a result against Unit, or passes these lambdas where Kotlin's Unit is expected, can misbehave. These callbacks should return the standard Kotlin Unit singleton.

Today NoOpCallbackTwo.invoke() imports units.UnitValue and returns UnitValue.INSTANCE. Its doc comment describes that behaviour. The same pattern appears across many lambda classes, through several homes for the type (units.UnitValue, core.UnitValue, lang.UnitValue). That scatter is probably the root problem: there is no single unit value, so an identity or equality check against kotlin.Unit.INSTANCE fails. I switch the import to kotlin.Unit and return Unit.INSTANCE. I don't wrap or convert, because the real Kotlin singleton is what callers compare against. The Javadoc changes to match.

The fix has to land in every sibling at once: NoOpCallback, NoOpCallbackThree, UnitProvider, and the dispatcher-style lambdas that keep a local unit variable. A mixed state would give different results depending on which instance a caller gets. Other callers that cast or check for UnitValue still need a look. A test should assert that NoOpCallbackTwo.INSTANCE.invoke() returns the same object as kotlin.Unit.INSTANCE.